The click handlers in the calendar permission rationale dialog use the cryptic parameter names `di` and `i`. Those names hide what the values are: the dialog that was clicked and which button was pressed. The helpers and the lambdas passed to the positive and neutral buttons should use descriptive names. That makes the code easier to read and keeps it in line with the readability cleanup going on in nearby `MainActivity` helpers. Behaviour must not change.

Today `MainActivityCalendarPermissionRationale` has two private callbacks, `requestCalendarPermission` and `ignoreCalendarPermissionRequest`. Both take a `DialogInterface` and an `Int` named `di` and `i`. The builder chain forwards them through lambdas that reuse those same short names. The first callback asks for the "CALENDAR" permission through `PermissionUtils` with a no-op callback. The second calls `MainActivity.setCalendarPermissionPrompt(ignored, true)`. Neither name says anything, and `i` is especially vague. I'll rename them to `dialog` and `which`, which match the meaning of Android's `DialogInterface.OnClickListener` parameters. That is clearer than inventing new terms. I'll apply the names both in the function signatures and in the lambdas, so the dialog setup reads the same way throughout.

I could remove the unused parameters and pass plain lambdas instead. I'd rather keep the signatures. They still mirror the listener shape, and this stays a rename only. The neutral handler also keeps taking `ignored` as an explicit argument even though the class already holds it, so the same preference still gets written. The negative button stays `null` and the title and message strings are unchanged, so nothing a user sees changes. The version-handler file is getting a similar `it` → `result` rename. A test is hardly needed, but a quick check should confirm that the grant button still triggers the permission request and that "don't show again" still sets the prompt preference.